Several view setups build layout params from bare numbers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode these magic values. The layout params should name the sizing constants directly, with no change in how anything is laid out.

In GLContactsListItemView the name label gets a LinearLayout.LayoutParams of nameWidth by -1. The comment above it has to explain that -1 means MATCH_PARENT. The same pattern shows up in the contact list adapter, the scrollable grid's empty view, the app folder scroll view and the tab bar item. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT so the code says what it means. That constant is -1, so the value passed is identical and layout does not change. I'll keep each constant qualified by the same LayoutParams class being constructed, so nobody has to guess which class's constant is meant.

The only risk is a mix-up between -1 and -2, which would swap MATCH_PARENT and WRAP_CONTENT. I'll check each site against its comment. Here the name must still fill the row height, and the CENTER_VERTICAL gravity and nameWidth stay untouched. The comment mentioning -1 is now somewhat redundant and could be trimmed later. No behavioural test is needed beyond confirming the row still renders the same.